The live broadcast screen's generated binding no longer matches its view model. The binding still reads the controllers-shown, gift box shift, gift layer, overlay, lyrics and mirror state through older holder types. The view model is to expose these values as lifecycle LiveData or as its boolean state holder. As a result the binding probably does not compile, or its change callbacks cast the observed objects to the wrong type. The binding should observe the view model's current members with their real types, so that the overlay, lyrics, gift box and mirroring react to state changes again.

The binding's executeBindings reads six pieces of state from the model. Each is copied into a local typed as ValueHolder or FlowHolder: shownHolder, shiftHolder, hiddenHolder, mirrorHolder, overlayHolder and lyricsHolder. The local is then unwrapped into a Boolean that drives visibility, translation and spacer height. The field-change callback branches on the field id. It casts the incoming object to ObservedValue or ObservedFlow and, when i2 is 0, ORs a dirty bit into mDirtyFlags. The bits are 1, 2, 4, 8, 16 and 32, and id 5 maps to 32.

The view model is to declare these members with concrete types: giftBoxShifted, giftLayerHidden, overlayHidden and lyricsEnabled as MutableLiveData of Boolean, and controllersShown and mirrorState as BoolStateHolder instances that wrap a MutableStateFlow. The binding's declared types would not line up with what it is assigned. The older holder types may not even be present in the project any more; I still need to check that. Either way, the locals and casts have to follow the view model's types, not the reverse.

I'll type the locals that receive model fields as MutableLiveData, so they match the field declarations exactly. In the callback I'll cast to LiveData instead. That is the broader type the observation machinery hands back, and the cast only has to confirm what kind of source it is. The two flow-backed fields become BoolStateHolder in both places. I'm leaving them as raw types, the way the surrounding code handles its holders. Adding generics here would only add noise to a file that reads Boolean values and unboxes them anyway.

The id-to-type mapping is the detail to get right. The mirror branch tests 0x160, which contains bit 32, and bit 32 belongs to id 5, the one I'm treating as BoolStateHolder. That fits mirrorState. The shift branch tests 0x148, which contains bit 8, and that id's handler becomes LiveData, which fits giftBoxShifted. The other ids need the same check against the dirty masks: ids 0, 1, 3 and 4 as LiveData, ids 2 and 5 as BoolStateHolder. If a cast names the wrong type, the callback throws a ClassCastException the first time that value changes. That would happen at runtime, not at compile time.

The null-model branches do not change; each local still falls back to null when model is null. The dirty masks and the lyrics gating on bit 0x800 also stay as they are. The file needs imports for LiveData and MutableLiveData. BoolStateHolder is probably already reachable from this package, but I need to confirm that. Whatever registers these fields for observation has to register LiveData sources through the lifecycle path and BoolStateHolder through the flow path. Otherwise no callback fires at all. That registration code and any other bindings that read the same members still need a look.

A test should bind a real view model and then flip each of the six values. After each flip it should assert that the matching view updates: gift box translation, gift layer and overlay visibility, lyric visibility, controller visibility and mirroring. The test should also cover binding with a null model without a crash. Driving each change through the observed source exercises the callback's casts, which is where a wrong type would surface.